On the self-check result screen, the Next button can stay enabled when no centre server is connected. This happens when an earlier check already passed. Next should only be enabled when the current server state shows at least one connected server, so users cannot proceed past a failed self-check.

Right now setServerStatus reads the cs array from the ServerState. It sets isAllResultNormal to true if any entry is above zero. If none are, it leaves the field alone, so a value of true from an earlier update, or from the field's starting value, carries over. The doc comment even says so: {0, 0} keeps the previous value. That is why a device whose ECMS list has no connected server can still show Next as enabled. The fix is to reset isAllResultNormal to false before the loop. The loop then decides the whole result from the current cs. I could instead add an else branch or count the hits. A reset at the top is the smallest change and keeps the loop as it is. An empty cs array also ends up false, which is right. I'll update the doc comment so {0, 0} gives false.

I should probably check that wherever isAllResultNormal drives btn_next's enabled state runs after setServerStatus. Other code that sets the field may also need a look. A test should log in and configure two ECMS entries, one with an RS address and one empty. It should wait for the self-check, then assert that btn_next is disabled.